The data binding classes for the inquiry news tracking fragment and its sibling screens refer to the binding component, the included-layouts type and the non-null annotation under short, unclear names (f.n.d, ViewDataBinding.j, @f.c.a) instead of the public androidx data binding types. This makes them hard to read. It also probably stops them from building cleanly against the androidx library. They should use the standard androidx names so the module compiles and maintainers can follow them.

Today FragmentInquiryNewsTrackingBindingImpl declares sIncludes as ViewDataBinding.j and marks mboundView0 and the root View with @f.c.a. Both constructors take a bindingComponent typed as d, imported from f.n. None of these names says what it is. They probably don't match anything the androidx data binding artifact exports, so the class leans on types outside the real API. The fix is to use the real types directly: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.annotation.NonNull for the annotations. Another binding class already goes through a separate lib.annotation and lib.databinding layer. I could make everything use that layer instead, but that keeps a wrapper nobody needs, so I'll point that class at androidx too.

The logic stays exactly as it is. sIncludes is still null, the seven ids keep slots 1 to 7, and the first constructor still passes 8 to mapBindings. The comments about the slot count still hold. I have to make the same change across every binding Impl that uses these names, including FragmentIntro, FragmentPolicy, ActivityCrash, ActivityIntro, ItemTransaction and FragmentReportHistory, so the package ends up consistent. Other places that might refer to f.n.d or the j type still need a look. A test should check that the module compiles and that inflating each layout fills mboundView0 and binds each id-tagged view to its own slot.